A vehicle state row shares its primary key column VEHICLE_ID with its vehicle. Today that id is drawn separately from the VEH_SEQ sequence, the same one Vehicle uses, so a state's id can differ from its vehicle's id or consume extra sequence numbers. A vehicle's state should always carry exactly its vehicle's id, with no separate id generation for states.

Right now VehicleState's vehicleId is annotated with a SequenceGenerator on VEH_SEQ and a GeneratedValue of SEQUENCE. The vehicle association uses a OneToOne joined on that same VEHICLE_ID column. The id therefore comes from two places. On persist the provider pulls a fresh number from VEH_SEQ, probably from its own allocation block of the default 50, and that number has no tie to the vehicle being referenced. So a state can end up with an id that is not its vehicle's id, and every state insert also takes numbers from the series Vehicle needs.

I'll drop the generator and the GeneratedValue and put @MapsId on the vehicle association, so the provider copies the id from the referenced Vehicle. The same column then has one owner. Assigning vehicleId by hand in calling code would also work, but it would be easy to forget, and MapsId enforces the link. This means a state has to be persisted with its vehicle already set and already holding an id. Any code that creates a VehicleState without a vehicle, or that sets vehicleId directly, needs a look. The comments on both entities should stop saying VehicleState draws from VEH_SEQ. A test should persist a vehicle and its state and assert that the state's vehicleId equals the vehicle's id.